The view holders in ContactAdapter, and in the app's other RecyclerView adapters, still cast every findViewById result by hand. These casts are redundant, and lint flags them as noise. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In ContactAdapter, TypeOneViewHolder casts its result to TextView for letter. TypeTwoViewHolder does the same for contact_name and casts to CircleImageView for contact_head. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the explicit cast redundant. The same pattern appears in DakaRankAdapter, MybabyAdapter, NoticeListAdapter, ChatAdapter, ChangebabyAdapter, ClassWorkAdapter, OtherWorkAdapter and probably more, so I am sweeping them all together.

Dropping the cast keeps the behaviour: a wrong widget type still fails with a ClassCastException at the assignment, just without the visible cast. This only compiles if the project's compileSdk provides the generic signature. I should confirm that, because otherwise every line breaks. I am not adding view binding or any other larger refactor, because this is meant to be a cosmetic cleanup. No new test is needed. The existing adapter screens should still inflate and bind as before, and a successful build is the main check.